The bubble menu's minimized window is created once, on the first view attached to the manager, and it keeps that first view's context forever. When a view from another context (for example another activity) is attached later, the minimized window still belongs to the old context, while the full popup follows the current view. The minimized window should use the context of the view currently attached, as the full popup does. Separately, in memory mode, positioning the menu crashes when the active page has no selected cover.

In attachView the main popup already follows the current view's context. The minimized window is built only when bubbleMenuMiniMizeWindow is null, and the existing comment says plainly that it keeps the context it was created with. After a view from a different context is attached, the manager keeps driving a window tied to a context that may be gone, which probably explains the wrong-window or leaked-context behaviour.

I want the cheapest fix that keeps the singleton shape. I'll keep creating the window lazily on the first attach. On later attaches I'll compare the context of getContentView() on the existing window with edView.getContext(). If they differ, I dismiss the old window when isShow() reports it visible, so nothing is left on screen tied to the old context, and then I build a new one. I could rebuild the window on every attach, but that throws away state and churns views when the same screen re-attaches, so the context check is better. After the rebuild, setOnMenuChangedListener(this) still runs either way, so the new instance is wired the same as before. I also need to update the class Javadoc, which claims both windows are reused.

For the memory-mode branch, getSelectedCover() can return null, and getBounds() is then called on it without a check. I'll make coverBound null when edCover is null and test for that before isEmpty(), so the code falls through to the normal positioning. Tests should check three things. Attaching views from two contexts swaps the minimized window and dismisses the old one if it was showing. Re-attaching a view from the same context keeps the same instance. Memory mode with no selected cover does not throw.